The codebase reaches for routing, network checks and toasts through several overlapping helpers, such as UrlRouter, Router, PageRouter, ToastUtils from different packages, and NetworkUtils or NetworkUtils2. CmsWebView and its neighbours should move onto the single consolidated set the project now standardises on, so that each screen uses one routing entry point, one toast helper and one network check. The visible behaviour must not change.

CmsWebView currently opens the search page through UrlRouter.getInstance().build(getContext(), "index_search://").navigate(bundle). When data is missing or is not a LayoutInfo and NetworkUtils.isNetworkError reports a failure, it shows netErrorText through com.dangdang.helper.ToastUtils.show with 2000. Related screens use UrlRouter, Router and PageRouter for the same job, and ToastUtils comes from at least two packages. That makes the call sites inconsistent and harder to maintain. I am repointing this file at com.dangdang.core.controller.UrlDispatcher, com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager, the same targets CategoriesActivity, ReadBookListFragment and AgileMYDDFragment are moving to. I am not adding a local wrapper, because keeping the call sites identical across files is the whole point.

The edit is mechanical only if the new classes match the old ones. UrlDispatcher needs build(Context, String) returning something with navigate(Bundle). CategoriesActivity also calls route(...).requestCode(...).start(), so both styles probably exist. ToastManager needs a static show(Context, String, int), and the relocated NetworkUtils needs isNetworkError(Context). I still have to check each of these signatures. The bundle contents, the "index_search://" scheme and the footer-hiding logic stay as they are. There is little to unit test. The checks that matter are a clean compile, a manual check that the search entry still opens with its extras, and that the error toast still appears when offline.